The xUtils callbacks in the download service, and in several activities and fragments, use placeholder parameter names like arg0, arg1 and arg2. These say nothing about what each value means, which makes the handlers harder to read and maintain. They should get descriptive names instead.

In the download service, the anonymous Callback.ProgressCallback<File> names its parameters onCancelled(arg0), onError(ex, arg1) and onLoading(totle, current, arg2). The boolean in onError is what xUtils calls isOnCallback, and the one in onLoading is isDownloading. None of these placeholder parameters is read in the bodies. onError uses only ex, and onLoading uses totle and current. So renaming them to cex, isOnCallback and isDownloading is a pure readability change with no effect on behaviour. I am leaving totle as it is to keep this change narrowly about the argN placeholders.

The same pattern appears across the project, and I want one naming convention everywhere. That means onSuccess(String json), onClick(View v), onItemClick(parent, view, position, id), and the boolean on OtherXutilCallBack.onNetError becomes isOnCallback. Where a body reads the old name, as with arg0.toString(), list.get(arg2) or switch (arg0.getId()), every use must be updated with it. There is nothing new to test. A compile check and a quick download and login smoke run would confirm nothing was missed.